The render-state accessors on the drawing view are misleadingly named. The fill mode is read and set through getTool/setTool. The line-weight toggle goes through isSnapEnabled/setGridVisible, and the show-invisible toggle through isEditable/setSelectable. The backing fields are called mode, enabled and cached. Anyone reading the rendering code, such as the part that decides whether to apply line weights or draw invisible elements, is misled about what each flag controls. The accessors should be named after the state they hold, with no change in behaviour.

In RenderSettings, the fill mode, line-weight flag and show-invisible flag are stored in fields called mode, enabled and cached. Their accessors are getTool/setTool, isSnapEnabled/setGridVisible and isEditable/setSelectable. Each setter only stores the value and calls refresh(true) when the new value differs from the stored one. The names do not match the use. In SpatialView, isSnapEnabled() decides whether the line-weight reference value is set, and isEditable() decides whether "Draw.Invisible" is set. ModelView's overrides reset lineWeightToggle and showInvisibleToggle from these same calls. The javadoc and comments that still talk about tools, grid and warp mode make the confusion worse.

I am doing a straight rename: getFillMode/setFillMode, isLineWeightOn/setLineWeightOn and isShowInvisible/setShowInvisible, plus fieldsNamed fillMode, lineWeightOn and showInvisible. These methods implement DrawingView, so the interface declarations change with them. So do ModelView's overrides, its super calls and its guard comparisons, and every caller in SpatialView. DrawingView already has setSnapEnabled and setWheelZoomEnabled-style names for other work. Keeping isSnapEnabled as the getter paired with setGridVisible would stay ambiguous, so fixing it now is worth the churn. I keep the parameter names (forceGrid, warpMode) and the surrounding doc comments as they are for now. That is cosmetic, although the @see references to isSnapEnabled and isEditable will point at methods that no longer exist and need a follow-up look.

Behaviour must stay the same. The guard that skips refresh on an unchanged value stays. FillMode.Default stays the initial fill mode, and both flags start false. A test should check that each setter changes its getter and triggers refresh only on a real change. It should also check that ModelView still resets its toggles, and that null toggles are skipped when the view does not support them.